The purchase report has two display problems. When I search the purchase list, for example for "杯", the rows narrow down correctly, but the totals in the header still add up every purchase, not only the matching ones. Also, when I open a supplier's purchase detail from the supplier view, the first header cell holds the quantity, yet its label reads as an amount total. Both mislead anyone reading the report. The header totals should follow the search, and in supplier mode the quantity column should be labelled "合计数量". Tests should cover both.

The list query in InvPuBiz already filters by the search keyword. The totals query, which sums totalMainQty and totalAmount into the header, builds its own condition string. It applies the bar-code filter but ignores filter.getKeyword(). So the header sums everything in range while the rows show only matches. I could recompute the totals from the adapter rows on the screen, but then the header would depend on what is loaded. It is simpler and more consistent to give the totals query the same keyword clause the list uses: name or bar code LIKE the keyword. I would add it only when the keyword is non-empty, and bind the keyword twice.

In ReportInvPuListDetailActivity, when mReportByProduct is false, the code swaps tv_report_header_pt_header1_label1 to R.string.report_header_tv_sum_amount. That cell is the quantity, so an amount title is wrong there. I will correct the comment to say the label becomes the total-quantity title. I still need to check whether that string resource resolves to "合计数量" or whether the setText call must point to a different string. The product layout keeps its default label either way.

I will pin both fixes in PurchaseReportTest. In the supplier-report test, after the 甲供应商 row appears, clicking the first row should start the detail activity. I can build that activity from shadowOf(a).getNextStartedActivity(), read the first header label, tear it down, and assert "合计数量". For search, the fixture has tea at 3 × 10 and cups at 1 × 4 today. Typing "杯" into etSearchBox and waiting for the adapter count to reach 2 should leave header items 0 and 1 at "1" and "4.00", the cups-only totals rather than the day's full sum.